Two list adapters use names that say nothing about what they hold. In the story list, the two click listeners are called StoryClickListenerA and StoryClickListenerB, the story they carry is held in a field called `num`, and the constructor's list parameter is called `argos`. The font list adapter has the same `argos` parameter plus vague local names. Readers have to trace the code to learn which listener handles the row and which handles the download button. The names should say what each thing is, and runtime behaviour must not change at all.

Today StoryListAdapter attaches two listeners while it binds a row. StoryClickListenerA is set on the whole list item view. StoryClickListenerB is set on the download view. Each keeps the current StoryItem in a field named `num` and keeps a reference to the adapter taken from StoryListAdapter.this. On click, each may show an AdMob or Unity interstitial. When the ad closes, one of the nested close listeners calls openStory(adapter, num), provided `num` is not null. If no ad is shown, openStory is called directly, behind the same null check. The Javadoc on each class already explains the split: one handles a whole-row click, the other a download-button click. The class names themselves carry none of that.

The problem is readability, not correctness. `num` suggests a number, but it holds a StoryItem. The suffixes A and B hide which listener does what. The constructor parameter `argos` is an unclear name for what is just the list of items passed to the ArrayAdapter superclass. FontListAdapter has the same `argos` parameter, plus `currentArgo` and `header_title_textview`. The latter is odd, because that text view shows a fixed sample string whose only purpose is to display each typeface.

I'll rename by role. The listeners become RowClickListener and DownloadClickListener, the field and constructor argument become `story`, and the adapter parameter becomes `items`. In the font adapter I'll use `fontItems`, `fontItem` and `sampleText`. The two listener classes are nearly identical, so merging them into one parameterised listener is tempting. I'm leaving that alone on purpose. It would change structure, and this work should make no behavioural difference that needs checking. The nested ad listeners (StoryAdListenerAdmob, StoryAdListenerUnity and their B variants) keep their names. That is cosmetic and can come later if it seems worth doing.

The main risk is a missed reference. The nested close listeners read the enclosing listener's field, so every `num` inside them has to become `story`, including the openStory calls and both null checks. I also need to confirm that `story` doesn't shadow or get shadowed by an existing member of StoryListAdapter or a local in the click handlers. I probably won't find one, but it's worth checking. Both listener classes are private inner classes, so nothing outside the adapter should refer to them. Renaming a constructor parameter doesn't affect callers. Even so, I'll search the project for the old class names in case anything still mentions them.

Beyond these two adapters, little should need to change. Layout IDs such as R.id.fonlistItemText stay as they are, even though the spelling is odd, because renaming a resource is a separate and wider change. The fixed sample string and the call that builds a typeface from the asset path also stay exactly as they are. I'm only renaming the variables around them.

Compiling is the first check, since any missed `num` breaks the build. A behavioural test should confirm that nothing moved. A row click and a download click should each open the story bound to that row, both when an ad is shown and closed and when no ad is shown. A null story should still lead to no openStory call. For the font adapter, each row should still show the same sample text in the typeface loaded from that item's path.